On the live match insights screen, tapping a card's share icon before that card's data has arrived crashes the app. Only the share buttons do this. The info buttons on the same cards already cope with missing data. The batting order card is the awkward one because it can show either the suggested order or the actual order. The tap on its share icon needs to cope with whichever order is currently on screen. Until the data a card shows has loaded, its share tap should simply do nothing. A slow network should never take the whole screen down.

In the click handler, each share branch records the card as shareView. It then reads insightsTitle from a lateinit model's shareText and calls shareSelectedCard(). The models involved are topThreeBatsman, attackingBatsman, manageableBowler, wicketTaickingBowlers, topThreeBowler, overWiseRunComparision, suggestedBowlingOrder, fightingTotal and targetScoreConfig. None of these branches checks whether the property has been assigned yet. A tap that arrives before the matching response has populated it throws UninitializedPropertyAccessException. The comments already say the info buttons guard with isInitialized and the share buttons do not.

The fix is to match the info buttons. At the top of each share branch I return early if the backing property is not initialized, using the ::prop.isInitialized form. An early return keeps each branch short and leaves the existing body unchanged. Wrapping each body in an if block would work too, but that adds indentation for no gain. I prefer a silent no-op to a toast because the info buttons already behave that way. The user can tap again once the card fills in.

The batting order branch needs more care. It reads actualSuggestedBattingOrder when battingOrderSwapped is true and suggestedBattingOrder otherwise. The guard must check the same property that will actually be read. If it checked both, sharing would be blocked needlessly when only the visible order has loaded. If it checked one fixed property, the crash would remain in the other state. So the condition branches on battingOrderSwapped in the same way the body does. Inside the guarded branches the !! on graphConfig stays as it is, so a loaded model with a null graphConfig would still throw. That is a separate concern I am not addressing here. I also update the comments so they describe the new no-op behaviour instead of warning about the crash.

The upcoming match insights screen has the same problem on its share buttons, including the toss insights card. It gets the same treatment so the two screens behave alike. There the batting order branch only reads suggestedBattingOrder, so it needs a single check. The remaining branches there, such as the outcome-of-all share, probably deserve a look to confirm they read nothing uninitialized.

A test should open the activity without delivering any insight data and click each share icon. It should confirm there is no crash and no share intent. For the batting order card it should check both values of battingOrderSwapped, with only the matching order loaded. Sharing must then work, and with only the other order loaded the tap must be ignored. After data loads, each share should still set the right card and share text.